The OCR helpers in CompanyUserInfoActivity carry an unclear numeric suffix, as in recognizeBankCard2. Sibling activities have the same problem with suffixes 3 and 5. Each helper is private to its own activity, so the suffixes distinguish nothing. They should read as plain recognizeBankCard / recognizeBusinessLicense so the code is easier to follow and search.

In this activity, the camera result handler checks that the type is "bankCard" and that front is non-empty. It logs the path and then calls the private recognizeBankCard2. That helper builds a File and a BankCardParams and only goes on if the file exists. The "2" tells a reader nothing. Other activities use their own digits for the same kind of helper, such as recognizeBankCard3, recognizeBankCard5 and recognizeBusinessLicense2. The digits probably just kept names apart across classes, which is pointless for private methods.

I am only renaming. The body and the call-site conditions stay exactly as they are. I considered pulling the duplicated OCR logic into a shared helper, but the activities differ in token checks and in how they fail silently, so merging them is a separate job. Because the method is private, its one call site here is the only thing to update. I should still check that this class has no existing recognizeBankCard with the same String signature, which would clash. The sibling activities are renamed the same way at the same time. This is a behaviour-neutral rename, so a compile plus one bank-card capture to confirm recognition still runs is enough.